When a sensor reply arrives less than 3 seconds after the previous one, the label reads the pink highlight as its "original" colour. The delayed restore then sets it back to pink, and it can stay pink for good. Every highlight should end on the label's true normal colour.

Right now each response handler reads info.currentTextColor just before setting the pink highlight. It then posts a 3-second restore to that captured value. This works only if the previous restore has already run. If two replies land within 3 seconds, because of network jitter, slow responses bunching up, or the activity resuming, the second capture reads pink. Its restore then reinstates pink, and from then on every capture sees pink, so the label never recovers. The root problem is sampling the colour at highlight time, so I'll capture it once, before any highlight has happened. A lazy property read from R.id.info does this: the first highlight is the first time it is touched, and that happens before the first setTextColor.

Reading it eagerly in onCreate would also work, but the lazy form stays self-contained next to the handler field. I won't cancel pending restores with the handler, because all of them restore the same colour anyway, so extra ones are harmless. The same pattern exists in the sibling sensor activities, so each one gets its own property tied to its own highlighted view. A test should fire two replies 1 second apart and check that the label ends on its initial colour after the last restore.